The trace guards in SMTPClientConnection check severity with bare numbers: 100 before the debug message about creating an SSL socket, and 300 before every info message about the SMTP dialogue (server ready, AUTH support, HELO/EHLO, authentication, MAIL FROM, RCPT TO, DATA, the final dot, closing). Readers have to know the logging library's internal numbering to tell which level each check means, and the check could drift from the trace method it guards without anyone noticing. The guards should name the intended severity, so the code reads clearly and matches the debugT and infoT calls it protects. Logging behaviour must stay exactly as it is.

Every trace statement in this class sits inside an `if (TRACE.beLogged(n))` block. The n is a raw integer. The SSL socket creation message uses 100 and calls `TRACE.debugT`. All the protocol progress messages use 300 and call `TRACE.infoT` with `PublicCategories.XI_SDK`. So the number is meant to match the severity of the call inside the block, but nothing in the code says so. Someone reading `beLogged(300)` has to recall or look up that 300 is the info level.

The problem is readability and the chance of drift, not behaviour. A maintainer could move a message from infoT to debugT, or the reverse, and forget the number. Nothing would flag the gap, because an integer carries no meaning. Naming the level in the guard puts the link between the check and the call on the same two lines.

The `Trace` class probably already defines named severity constants, `SEVERITY_DEBUG` and `SEVERITY_INFO`. I'll use those rather than adding private constants in this class. Local constants would repeat the library's values and could go stale if the library ever renumbered. I'll check that these constants resolve to 100 and 300. If they don't, this stops being a pure rename and changes which messages are emitted. I'll also check that `Trace` is imported or resolvable here, since `TRACE` is an instance and I'm referring to the class.

I considered dropping the guards and calling debugT and infoT directly, since the trace methods probably filter by level themselves. That would be a different change. Each guard exists so the string concatenation runs only when the level is active, and several messages build strings from `statusline`, `smtphost`, `fromaddr` and `toaddr`. Keeping the guards keeps that cost saving, so I am only replacing the literal.

Edge cases are few. The `else if` forms after the MAIL FROM, DATA and dot status checks must keep their structure, so only the argument changes. The error paths that throw `IOException` stay as they are. The EHLO and HELO blocks have nested guards, and both get the info constant because both wrap infoT. No other file needs to change. A search of this class for any remaining `beLogged(` with a numeric argument is worth doing so no literal is left behind.

For testing, the thing to pin down is that nothing observable changes. A test can run an SMTP exchange against a stub server with the trace level at info and confirm the same messages appear: server ready, the MAIL FROM, RCPT TO, DATA and dot responses, and closing. With the level above info they should be absent. With the level at debug, the SSL socket creation message should appear on the SSL path. A small assertion that `Trace.SEVERITY_DEBUG` equals 100 and `Trace.SEVERITY_INFO` equals 300 would record the equivalence directly.